The profile tests cover editing an existing profile's birth data, but nothing checks that a user can add a second profile from the profiles page. I want a UI test for the whole flow: open the new-profile form, pick a gender, choose a city from the search suggestions, enter a name, and submit. The test should then confirm that the account holds both profiles and that the list shows the new one with the "2/5" count.

ProfileTest runs the Compose screens against a stub backend. The existing test edits a profile's birth data and checks the saved year in stub.births. Nothing covers creation, so a break in the "新建" path (form submission, the city lookup, or the list refresh after returning) would go unnoticed. I plan to reuse newAccount and openProfiles, drive the form through ScreenReader and screenWhen, and check the backend state in stub.shell.profiles, where the titles should be "林" and then "小林".

The city field has no unique label, so I find it by its placeholder text together with a SetText action. I type "hz" and wait until "杭州" appears as a suggestion before clicking it. The name field is harder to target. I rely on it being the last editable node in the form, which is fragile, so I comment that assumption. After setting the name I idle the main looper so the state settles before I click "立这份档案". I then wait for two conditions together: the stub holds two profiles, and the form is gone. Waiting only for the stub could race with navigation. Finally I go to "我的档案" and assert that "小林" and "2/5" both appear. That check pins the list refresh and the quota display, not just the backend write.